Trace sections in ReactionsReactorsDataHandler, and in several sibling classes, are closed through a helper named TraceSections, while the rest of the codebase uses the TraceSection helper. These call sites need to use the same helper so that they build and the tracing stays consistent.

In ReactionsReactorsDataHandler, when Systrace.isTracing(4L) is true, a routed call ends its trace section with TraceSections.endSection(4L, 820237276) and then calls Logger4.logFailure(2). This happens in two places. The other call sites that change alongside this one use TraceSection. That includes the overloads that take a tag and id, the one that takes only an id, and beginSection. So the intended helper is probably TraceSection, and TraceSections is probably a stale name or a wrong one. I will switch both calls to TraceSection.endSection and keep the same tag, id and guard.

I don't want to add an alias or a forwarding class named TraceSections. That would leave two names for the same operation. The isTracing guard and the logFailure(2) call stay exactly as they are, so the pairing of begin and end and the count of one log per call do not change. I still need to look through the rest of the project for any remaining TraceSections references. A build, or a test that checks sections begin and end in balance while tracing is enabled, would pin this down.